The benefit pass ID screen refers to its document type through a class named U, which says nothing about what it holds. The same cryptic type appears on the register and recover-user-details screens. Those screens and the benefit pass screen also extend a different base fragment from the one intended for them. I want every screen that works with document types to use one clearly named document-type enum and the same shared base fragment. The screens must keep behaving exactly as they do now, including validation and the "0"/"7" document code sent on submit.

The fragment uses the document type in two places. During validation, when inputField.getType() equals U.IdNumber, it runs AppUtils.isValidLength and shows benefit_pass_id_validation if that check fails. When submitting, it passes "0" to qc().submitPass for the IdNumber type and "7" for any other type. The only problem is the name: U gives no hint that it lists document types. The fix is to point the import at a DocumentType enum and keep the constant IdNumber. Because both checks compare enum identity with ==, behaviour carries over unchanged as long as the constant names and values stay the same.

I am changing the superclass to com.raltevo.android.vhbuildertools.Qf.c at the same time. The register, recover and benefit-unregister fragments move to that base in the same way, so these ID-entry screens should all share it. I write the superclass as a fully qualified name rather than an import. The class already implements an interface called c, and importing a second c would clash. I still need to confirm that Qf.c offers whatever BaseFragment2 offered here. That includes qc(), which probably resolves to the presenter, and any lifecycle hooks the fragment overrides.

Several other places have to agree on the same type. The input field's getType() and selectType() have to use the new enum. The ID_TYPE_FROM_BENEFIT bundle argument is cast to this type on the register and recover screens, so whatever puts it into the bundle has to serialize that same class. Otherwise the cast fails at runtime. A test should confirm that an IdNumber input submits "0" and any other type submits "7", and that the length validation still applies only to IdNumber.